The HTTP tunnel connection has its login user and password hard-coded, so they cannot be set per deployment. These credentials should come from the MIDlet's JAD properties. The headless test phone's generated JAD must supply them so the tunnel still authenticates during tests.

The tunnel class currently fixes its credentials as the literals "user1" and "pwd". I am changing it to read them through AlnoMexMobile.instance.getAppProperty, using the keys Tunnel-User and Tunnel-Password. That means any launch that lacks those JAD attributes gets null credentials. The test harness in Phone writes its own test.jad before it boots Headless with --propertiesjad, so that file has to carry the same values the code used before: Tunnel-User: user1 and Tunnel-Password: pwd. Without them, tunnel behaviour in the test would quietly change. I keep the values identical so that the only thing that moves for the credentials is where they come from.

One edge case needs checking. The field initializers run whenever a tunnel is constructed, so AlnoMexMobile.instance must already be set at that point. In the test it probably is, because the MIDlet boots first. A test should confirm that the tunnel still connects with these JAD values. It should also confirm that the loop waiting for meta now exits when the connection fails.